Several types in the compose helpers go by short, meaningless names. The parse helpers return `lnu` and take `lmf.a`. The shape mapping returns values from `alm`. `renderListItem` takes a `bay` for its colors and reads `hun.a`. The row layouts hold an `aho` scope. Anyone reading or changing this code has to trace each name to learn what it is, which makes mistakes easy. I want these types to carry descriptive names everywhere they are used, and the accompanying doc comments to match. Behavior must not change.

Right now `parseFirstEmbeddedMessage` and `parseSecondEmbeddedMessage` decode a fixed Base64 payload with flags 3. They parse it through `lmq.m` against `lmd.a`, passing `lmf.a` as the registry, and return the result typed as `lnu`. The shape mapper returns `alm.a(24.0F)` or `alm.a` depending on the ordinal. `renderListItem` declares its colors parameter as `bay` and assigns an unused `hun.a`. The three row-layout functions bind `aho.a` as the row scope before computing the 0.475-fraction cells through `aij.s`. Each of these types is used widely, but none of the names says what the type is.

The fix is a straight rename. `lnu` becomes `MessageLite` and `lmf` becomes `ExtensionRegistryLite`, which is how they are actually used: as the parse result and as the registry argument. `alm` becomes `RoundedCornerShape`, because it produces corner shapes from a radius. `bay` becomes `ListItemColors` and `hun` becomes `ListItemDefaults`, since the colors value comes from `hun.a(...)` at call sites. `aho` becomes `RowScopeInstance`, the singleton scope passed to row content. `mtp` also turns into `ProtoLiteUtils`, because its `a` field is typed as the registry. I am deliberately leaving `lmq`, `lmd`, `bxv`, `aij` and the rest as they are. Their roles are less certain, and I would rather rename only what I can justify than guess.

I considered a lighter alternative: keep the short names and add comments or local variable names that explain them. The code already does this in places, such as `rowScope` and `registry`. But that fixes only one site at a time, and the types still read as noise in signatures like `renderListItem`. Renaming the declarations fixes every use at once, and the compiler enforces consistency.

What else has to change follows from that. The declaring classes themselves need the new names. Every import of `app.emergency.aho`, `alm`, `lmf`, `lnu`, `bay`, `hun` and `mtp` must be updated across the package, including the dialog, search-result, callback, bottom-bar, content-switch and provider code that uses them. The doc comment on the shape mapper still says "0 and 2 come from alm", so it needs updating too, or it will point at a name that no longer exists. In `ByteArrayFunction` the class literal passed to `FunctionReferenceImpl` becomes `MessageLite.class`. The method name and descriptor string "toByteArray()[B" stay as they are, because only the owner type's name changes.

The edge cases are the spots where a name is used in more than one role. `alm` is used both as a static field (`alm.a`) and as static factories (`alm.a(float)`, `alm.b(...)`). `hun` likewise has both a field `a` and a method `a(...)`. A rename tool handles these fine. A text search-and-replace could easily miss one or hit an unrelated substring in another short name, so I will rename by symbol and not by text. The casts in the parse helpers, `(lmd) message`, still need to satisfy the new `MessageLite` return type. That works only if `lmd` is a subtype of the renamed interface, which it already must be today.

Tests should pin down that nothing observable moves. Both parse helpers should return the same message as before for their embedded bytes. The shape mapper should still return the 24-radius shape, the default shape, `bxv.a` and the polygon for their respective ordinals, and still throw for anything else. `renderListItem` should render the same with a `ListItemColors` argument. Beyond that, a clean build of the whole package is the main check that every reference moved with its type.